When I reopen the friend picker for sharing a gift, it comes back as the same stale fragment instance with leftover state, and after a reload the list shows all followers even though a search keyword is set. Each open should start fresh, and refreshing should keep respecting the current search.

Today the companion object builds a single SelectFriendShareFragment when the class loads, and getInstance keeps handing back that one object. Each time the picker is opened it reuses the old fragment along with its fields, including mKeyword and the search subscriptions held in searchViewDisposable. Nothing clears those subscriptions when the view is torn down, so they can outlive the view they were tied to. The load routine always calls getUserList with the followers request, so a refresh drops whatever the user typed even though onViewCreated restores the query into box_search.

I'll have getInstance create a new fragment on each call. I'm keeping the method instead of removing it so callers don't need to change, and it stays @Synchronized. I'll clear searchViewDisposable in onDestroyView, before calling super. In the loader I'll call getSearchFriend(mKeyword) when the keyword is non-empty and fall back to getUserList otherwise. Tests should cover three things: two getInstance calls return different objects, a reload with a keyword calls the search path, and destroying the view clears the disposables.